Dialog-showing code in the fragments and presenters stores the MessageDialog.Builder result in a variable typed as ActivityListener, which no longer matches what the builder returns. Fix these call sites so they compile against the builder's real dialog type.

In showExitConfirmDialog, GatewayModeConfigFragment builds an exit-confirm dialog with MessageDialog.Builder, setting a title and a right "exit" button. It assigns the result to a local typed as ActivityListener. The builder's result is probably now a BaseDialogFragment rather than something reachable through ActivityListener, so this assignment is what breaks. I'll retype the local to BaseDialogFragment and swap the import from com.mm.android.mobilecommon.base.ActivityListener to com.mm.android.mobilecommon.base.BaseDialogFragment. I won't cast the result back to ActivityListener, because that would hide the mismatch and could fail at runtime. Whatever the code does with the dialog afterwards, likely showing it, still needs a check that BaseDialogFragment offers the same call.

The same pattern appears in PlaybackSharePresenter, LinkageListFragment, GatewayModeFragment, AddLinkageFragment, NotificationsSettingFragment and DeviceListFragment, so I'll update them together and grep for any remaining ActivityListener dialog locals. A compile of the affected modules is the real check. A UI test that opens the exit-confirm dialog and taps exit should confirm it still shows and its button callback still fires.